When the feature framework runs inside the system service, releasing it does not work. The system service never registers the framework itself as a loaded feature, and it may lack a UI controller or framework feature. The framework should release cleanly there, and should still refuse while other features remain loaded.

Right now releaseFeatureFramework treats more than one entry in mLoadedFeatures as "other features still loaded", because in an app the framework's own entry is always present. In the system service that entry is never registered. A single leftover feature therefore goes unnoticed, and the framework gets torn down under it. On the release path the code also calls mUiController.release() unconditionally. When the loader is not from boot, it reads mFwkFeature.getClassLoader() to clear the "parent" field. Either call throws if the field was never set, and that is probably the case in the system service.

I'll make the threshold depend on mIsSystemService: any entry at all blocks release there, and more than one blocks it in an app. I'll guard the UI controller release and the class-loader reset with null checks, and leave the boot check as it is. A test should pin down three cases. In the system service, one leftover feature returns 1 and nothing is released. An empty map releases without throwing. The app behaviour with its single framework entry stays unchanged. Where mIsSystemService gets set still needs a look.